The crouton helper never actually displays anything. Both branches of the display-direction check build a crouton and then drop it, so calling the show method gives no message on screen. It could also throw a null-unboxing error if init wasn't called first. Messages should appear reliably.

In showCrouton, both the displayOnTop and the else branch call Crouton.makeText(context, croutonText, croutonStyle) and throw away the result. Nothing is ever shown, and the configuration object set up earlier in the method goes unused. I will chain setConfiguration(configuration) and show() onto makeText in both branches so the crouton uses the prepared configuration and is put on screen. The two branches stay identical for now. I am not merging them, because the direction flag is probably meant to pick different behaviour later.

displayOnTop is a static Boolean that stays null until initCrouton sets it. The if statement unboxes it, so calling showCrouton first throws a NullPointerException. Changing it to a primitive boolean makes it default to false, which is the same value initCrouton assigns. That is simpler than adding a null check. A test should check that showCrouton does not throw before initCrouton is called, and that a crouton is actually displayed.